The device settings view models all go through the same shared helpers to load and save device info, but each one calls them with different argument names. The sound screen uses one set, call time another, voice messages and the auto-unlock schedule others again. Some read the device id through a getter and others through a property. The volume repository call also names its levels after screen wording rather than the device's talk, prompt and keypad fields. I want one naming across all of these callers, with the sound screen behaving exactly as it does now.

Today DeviceSoundViewModel loads with getDeviceInfo(remote = …, onGetInfo = …). Its three setters call setInfo(remote = …, success = …) and get the device id through getUid(). Each setter sends all three levels to repository.setVolumeInfo under the names callVolume, ringtoneVolume and keypadVolume. The other two levels come from the cached info, and the matching cached field (talk, prompt or keypad) is updated and showInfo() is called only in the success block. Everything sits inside info?.let, so nothing is sent before a load has succeeded.

The root problem is naming drift. Other view models pass request, execute, callback or callSuccess to the same helpers, so the shared base probably accepted several aliases or changed over time. I am settling every caller on function for the remote call and onSuccess for the result, and on the uid property instead of getUid(). The base helpers and any callers I have not looked at still need the same treatment, or named arguments will stop compiling. I will rename the repository parameters to talkLevel, promptLevel and keypadLevel so they match the talk, prompt and keypad fields they fill. The level-to-slot mapping does not change: the call volume goes into talk, ringtone into prompt, keypad into keypad. Every implementation of setVolumeInfo has to follow.

The main risk is putting a value in the wrong slot while renaming, and keypad can be null, which is passed through with ?.. A test should check that each setter sends the new value in its own slot and the cached values in the other two. It should also check that the cache changes only after success, and that no request goes out while info is still null.